The singleton component now exposes its bindings under new field names: the account flow manager, the account shell holder, the context, the repositories, the gatekeepers, the account API and the WebView helpers. The activity, activity-retained and application injection code already read the new names. The view-model component builder still reads the old ones, so it no longer lines up with the fields that exist. Every view model should be wired to the same singleton providers the other components use, with the construction order and argument positions unchanged, so that screens keep sharing one flow manager and one shell holder.

The builder method checks that a SavedStateHandle and a ViewModelLifecycle were supplied. It then creates the view-model component and fills one provider field per view model from fields on singletonCImpl. Those reads still use the earlier names. The account screens (management, profile, current-account item and avatar, session migration, change password, member approval) take singletonCImpl.contextModule as their first argument, and several read accountFlowManagerProvider and accountManagerProvider after it. The chat list reads bindLumoCoreRepositoryProvider. The composer and main container read the bind…/provide… repository, gatekeeper and WebView fields. The file processor and speech manager read provideContextProvider.

The singleton component's fields now have new names, and the sibling components already use them. The activity-retained constructor reads provideAccountFlowManagerProvider for every auth screen, and accountShellHolderProvider for those that take a shell holder. The activity component reads inAppNotificationManagerImplProvider, and the application injector reads themeRepositoryImplProvider and lumoWebViewPoolProvider. The view-model builder is the one place left on the old names, so it has to move to the same references. The account view models in particular must take accountShellHolderProvider in the slot where contextModule was. The activity-retained comment states the intent: every screen gets the same provider objects, and this only holds if the view models read the same parent fields.

The mapping is one to one:
- accountFlowManagerProvider becomes provideAccountFlowManagerProvider.
- accountManagerProvider becomes provideAccountSwitcherProvider.
- Three of the bind… repository fields become their …ImplProvider counterparts: composerRepositoryImplProvider, webAppRepositoryImplProvider and themeRepositoryImplProvider.
- provideLumoPermissionGatekeeperProvider becomes defaultPermissionGatekeeperProvider.
- accountApiProvider becomes defaultProtonAccountApiProvider.
- The analytics, feature gatekeeper, account coordinator, WebView cleaner and cookie store, and crash-loop guard fields move to their new names.
- provideContextProvider becomes contextProvider.
- The chat list uses lumoCoreRepositoryProvider, the same field the application injector uses.

I could add forwarding fields under the old names on the singleton component instead. That would leave two names for each binding, and it would invite exactly the split the activity-retained comment warns about. Switching the reads keeps a single source of truth.

Order matters, and I keep it exactly as it is. sendFilesUseCaseProvider must be assigned before the composer factory is built, because that factory captures the field's current value and would otherwise capture null. provideSavedStateHandleProvider must be set before the composer, main-container and session-migration factories, since all three share that one handle. Some things stay the same:
- ReconcilePendingAttachmentsUseCase still comes from its static create().
- The speech manager still takes the context provider.
- The change-password and member-approval factories stay wrapped in SingletonProvider.of, and getMemberViewModelKeys still exposes them apart from the ordinary keys.

Argument positions must also stay put. The main container takes eleven arguments, and putting one renamed field in the wrong slot would still compile wherever the types happen to match.

Other code may still read the old names, so I have to search the rest of the project for them before calling this done. The singleton component's own declarations need a look too, to confirm every new name exists with the expected type. accountShellHolderProvider is declared as a ContextModule in the activity-retained code, so the account view-model factories probably expect that type in their first parameter.

A test should build the view-model component from a real singleton component and check several things:
- The account view models receive the same flow-manager and shell-holder objects as the activity-retained creators.
- The composer's SendFilesUseCase provider is non-null.
- The composer, main container and session migration all see the same SavedStateHandle that was passed to the builder.
- The change-password and member-approval factories return the same instance on repeated get().